The app's Room database gives access only to the auth DAO, so the fasting repositories cannot get at the active fasting plan or the fasting history. The database should expose both, the active plan's DAO and the history's, so that fasting features can read, store and clear plans and look up history entries.

Today AppDB_Impl keeps one lazily built DAO, authDao, and nothing else. AppDB, the abstract side, now declares fastingDao() and fastingHistoryDao(), so the generated implementation has to provide them or it will not compile. For fastingDao() I follow the authDao pattern: a volatile field, created on first call inside a synchronized getter and then reused.

The history is less direct. The declared return type is FastingHistoryDao, which is the history's update adapter and not the generated DAO. The repository's extension functions reach the queries through that adapter's converters field. So I cache a FastingHistoryDao2, which builds its insert adapter, update adapter and status statement from the database, and return its updateAdapter. Caching the whole FastingHistoryDao2 rather than only the adapter keeps one instance of the shared statements per database. A test should check that repeated calls return the same instances. It should also check that getActive and findByStartTime run against a populated fasting_history table.